The no-internet warning toasts in ChangeMobileNumberActivity and the related screens (change password, activation, sign-up, login) pass a bare 0 as the toast duration. A reader cannot tell what 0 means. The duration should be stated through the standard Android toast length so the intent is readable and consistent everywhere.

Right now, when `networkChecker.isConnected(context)` is false in the submit handler, `Toasty.warning` is called with `ErrorMessages.msgNoInternet`, a literal 0 for the duration, and true for the icon. The method then returns without calling `presenter.submit()`. The 0 probably matches Android's short toast duration, so I don't expect the visible behaviour to change. The problem is readability: a bare 0 doesn't say it means a duration. The same pattern repeats in ChangePasswordActivity, ActivationFragment, SignUpActivity and LoginActivity.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. A project-level constant or wrapper is the other option, but the framework constant is what Toasty's duration parameter expects, and it adds nothing new to maintain. I'll apply it at every no-internet warning call site, including the confirm-dialog checks in the activation and sign-up flows. In LoginActivity I still need to check whether `Toast` is already imported. Nothing needs a new test. At most, a check should confirm that the offline path still shows the warning and skips submission.